The "taskManager" progress receiver in the config view model, like its siblings elsewhere in the app, accepts broadcasts from any installed app. Any app could fake task progress or results. Only this app, or apps signed the same way, should be able to deliver these broadcasts.

Right now regisstBroadCast registers mProgressReceiver with a plain IntentFilter on "taskManager", with no sender requirement. The isRegistedBroadcast flag guards it so it registers only once, and then it starts ScheduleService. The same open registration is repeated in MainActivity, the upgrade dialog, the maintenance fragments and NotifyManager. Only the firmware fragment on SDK 33 and up uses RECEIVER_NOT_EXPORTED. That flag is not available on older levels, so I want a sender permission instead. It works on every API level, and one shared constant in TaskManager keeps every registration site the same.

Here I pass TaskManager.PERMISSION and a null scheduler, and add the import. The guard and the service start stay as they are. The permission probably still needs a signature-level declaration and a uses-permission entry in the manifest. I also need to check that TaskManager's own sends still reach these receivers. A test should show that the app's progress updates still arrive, and that a "taskManager" broadcast from an app without the permission is not delivered.